The connection dialog always talks to the unit's web interface on the default HTTP port, whatever the user types. When the unit sits behind a router or NAT with port forwarding, login, the style query, the activations fetch and the version check all fail. The meter data port entered in the dialog is also not passed on to the main controller, so it cannot be used. Users need every web request to honour the HTTP port they enter, and the meter port they enter to reach the controller, so the remote works through forwarded ports.

Right now Login, getStyle, checkVersion and getActivations each build their URL as "http://" plus the ip plus a fixed path. No port is given, so every request goes to port 80. The dialog already has a txtHttp field for the HTTP port, but none of these four methods reads it. After a successful login, the dialog sets main.ip and parses txtRemote into main.para_port, but it never touches txtMeter. That leaves main.meter_port unset by the dialog, even though the controller probably opens a separate meter socket from that value.

The smallest fix is to insert ":" plus txtHttp.getText() between the ip and the path in all four URLs, and to set main.meter_port from txtMeter next to para_port. I considered adding a shared URL helper, but each method already assembles its own string in one line, so editing that line in place keeps the change easy to check. I'll use the field text as typed rather than parsing it to an integer first. A non-numeric entry then gives an error when the URL is built or the connection is made, and that should land in the IOException paths the callers already handle. I still need to confirm that every caller catches it properly. A bad meter port entry, on the other hand, makes Integer.parseInt throw NumberFormatException, just as the existing para_port parsing already does.

For testing, I'd point the dialog at a server listening on a non-80 port and check that login, style, activations and version all reach it. I'd also check that main.meter_port holds the typed meter port value after login.